The Doc test still checks Google Drive link building: getPDFUrl and getImageUrl, built from fileId. The test should cover only a document's kind and its readable date. It should no longer rely on Drive link helpers or on a file id.

Today DocTest.kindUrlsAndNiceDate sets fileId to "abc" and asserts the open and uc Drive links from getPDFUrl and getImageUrl. It also checks isImage and niceDate. Link building is probably leaving Doc or being handled elsewhere, so these URL assertions pin behaviour the test should no longer cover. I could rewrite them against some new link source. But only this test file changes, so the narrower fix is to drop the URL assertions and the fileId setup that existed only to feed them.

I'll rename the method to kindAndNiceDate and update the class comment to "A document's kind and date" so the name matches what is checked. What stays pinned is that "Contract.PDF" is not an image, that "2021-03-07T14:07:09" renders as "3/7/2021", and the later "roof.jpg" case, all left as they are. Whether getPDFUrl, getImageUrl and fileId still exist in Doc, or have callers elsewhere, still needs a look.